Layout parameters in the forecast view binder, and in several other view classes, are built with bare numbers such as -1 and -2 for width and height. Unless you already know the Android convention, the reader cannot tell what those numbers mean, and they invite mistakes when someone copies or edits them. The sizes should read in terms of the framework's named values for filling the parent and wrapping content. Layout behaviour must stay exactly as it is today. This is a readability cleanup only, so nothing on screen should change.

Right now ForecastViewBinder builds its LinearLayout.LayoutParams with literal arguments. The record rows use (-1, -1) with weight 1. The versus panel uses (-1, vsHeight). Its inner rows use (-1, -1) with weight 1.0F. The eleven-pick-five and sale countdown views use (-1, elevenHeight) and (-1, saleHeight). The picture block uses (-2, -2). The "more" title and the football pool title cards use (-1, -2). All of these compile and behave correctly, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that the intent is hidden. The mix of literals and pixel dimensions in the same constructor call also makes it easy to misread which argument is a special value and which is a measured height.

I plan to replace each sentinel literal with its named constant on the same class that constructs the params: LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports, but qualifying through the class being constructed reads most naturally and needs no import changes. The height arguments that come from getDimensionPixelOffset or getDimensionPixelSize stay untouched, since they are real pixel sizes and not sentinels. The weight, gravity and margin settings that follow each construction also stay as they are.

The numbers have to be mapped exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the reverse. A swap would compile silently and change layout, so I will check each call site against its original pair. I should not touch literal numbers that only look similar, such as the numeric arguments passed to recordEvent and recordMetric. Those are unrelated, and rewriting them would be wrong. The same goes for setPadding(0, 0, 0, 0), which is a genuine pixel value.

The same cleanup belongs in the sibling classes so the codebase is consistent. Those include the order-copy detail activity, the World Cup view and fragment, PullToRefreshLayout and BetViewUtil. In PullToRefreshLayout there are two more magic numbers of the same kind that I want gone. One is addRule(12), which is ALIGN_PARENT_BOTTOM. The other is the event.getAction() == 0 check, which is MotionEvent.ACTION_DOWN. It is worth verifying that RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and ACTION_DOWN is 0 before swapping them in. PullToRefreshLayout also builds a RelativeLayout.LayoutParams and a ViewGroup.LayoutParams, so there I will qualify through those classes. A project-wide search for LayoutParams(-1 and LayoutParams(-2 will catch any remaining sites in files I have not opened yet.

There is one subtlety with the existing comment in PullToRefreshLayout that explains "Rule 12 is ALIGN_PARENT_BOTTOM". Once the named constant is used, the comment becomes partly redundant, but it is harmless, so I can leave it or trim it. Nothing here changes the generated bytecode meaningfully, because these are compile-time constants that inline to the same values. That makes the runtime risk essentially nil, provided the mapping is right.

For testing, there is little to assert at the unit level, since behaviour is unchanged. A reasonable check is a quick visual pass over the forecast screens: record rows sharing width by weight, the 240dp versus panel, the sale countdown strip, picture attachments and the pool title cards. An instrumented test could also pin down that the params on an inflated record row report width and height equal to MATCH_PARENT. It could likewise confirm that the picture view's params report WRAP_CONTENT, which guards against any future swap of the two values.